In the cancel-order confirmation dialog of the order list, the code that builds the penalty message uses the opaque local names str0, str and str2. This makes it hard to tell which piece of text the colour span covers. The variables should say what they hold, so future edits to the message stay correct. Dialog behaviour must not change.

When the action is AppDefs.ACTION_CANCEL_ORDER, the handler builds a SpannableStringBuilder from three strings: the fixed lead-in "取消订单将被收取", the amount " ¥" plus data.getResidue_price() plus a trailing space, and the closing "违约金". It then applies a ForegroundColorSpan in R.color.text_color_10 from the end of the first string to the end of the second. This part is correct. The only trouble is that the span bounds are written as str0.length() and str.length(), so a reader has to work out that "str" is the amount before seeing why those offsets matter.

I'm only renaming the three locals to prefix, amount and suffix and updating the builder and setSpan to use them. The offsets keep the same expressions, so the coloured range is still the amount with its surrounding spaces, as the existing comment describes. Nothing else in the file or elsewhere refers to these locals, so nothing else has to change. A quick check is enough: with a residue price of 25, only " ¥25 " should still be coloured.